In the string-operations logic block action, the local holding the doc source name is spelled `docSourceNme`, which reads like a typo and says nothing about its role. Rename it so it clearly means the resolved doc source name, matching the clearer local names being introduced elsewhere, with no change in behaviour.

The method builds a LogicBlockActionVariableDefinition for an input value. It picks a doc source name: if docSourceName is empty or equals the main block's table schema name, ignoring case, it uses "lbdriver". Otherwise it keeps docSourceName. The result is stored in a final local called docSourceNme and passed into the constructor. The dropped letter makes the name look like a misspelling of the parameter docSourceName. That is easy to misread, or to mix up with the parameter, in a method where both are in scope.

I'm renaming it to resolvedDocSourceName, because it holds the value after the driver alias is resolved. I'm not reassigning the parameter, since keeping the local final and separate makes the resolution step visible. Only the declaration, the two assignments and the constructor argument change. The logic and the "lbdriver" literal stay as they are, so existing tests should pass unchanged and no new test is needed.